The offline-pay pipeline entry runnable refers to helper classes and an accessor by names like `OfflinePayPipeline$1`, `OfflinePayPipeline$1$1$1` and `access$000`. These names say nothing about what the code does. They make the scheduling path hard to follow and easy to break when touched. I want the task it schedules, the listener that logs with its tag, and the tag accessor to have descriptive names, with no change in behaviour. The same cleanup should apply across the sibling receiver and pipeline classes so the module reads consistently.

Today `OfflinePayPipeline.run` logs, builds an `OfflinePayPipeline$1` with `this`, and announces it to DexAOP through `java_lang_Runnable_newInstance_Created`. It then hands the task to the async executor after a delay taken from config. The static `access$000` exists only so a nested listener can read `TAG` for its log line, and it goes through the hot-patch hook with id "4" like every other method. The `run` dispatch checks `DexAOPCenter.sFlag & 2` and compares `((Object) this).getClass()` to `OfflinePayPipeline.class`. The cast is redundant.

I'm renaming the scheduled task to `PipelineCheckTask`. It becomes a standalone class that holds the pipeline, calls `checkAndReport` with a `PipelineReportedListener`, and then calls `uploadLog`. The accessor becomes `getTag`. I'm keeping the patch id "4" and the PatchProxy prelude exactly as they are, because patches dispatch on those ids and not on method names. Dropping the cast doesn't change what `getClass()` returns, so the exact-class check for the DexAOP proxy still behaves the same, including for subclasses. `LoginReceiver` gets the same treatment so the two entry points match: `access$000` becomes `getTag`, its task becomes `LoginCheckTask`, and its cast is dropped too.

Every caller of the old accessor has to move to `getTag`, and that probably includes `PipelineUsableListener` and the listener classes nested under `LoginReceiver`. Every construction site of the old task class has to move to the new one. Any patch or config that refers to these classes by their old names still needs a look.

A test should check three things. First, `run` schedules a `PipelineCheckTask` with the configured delay. Second, `getTag` returns `TAG` when no patch is installed. Third, the DexAOP proxy is used only when bit 2 is set and the instance is exactly `OfflinePayPipeline`.